In ActivityUserRegisterd, the progress-bar field is named `ProgressBar`, the same as its type. That breaks Java naming conventions and makes lines like `ProgressBar.setVisibility(...)` look like static calls on the class. The field should get an ordinary lower-camel-case name so the activity reads clearly. Behaviour must stay exactly the same.

Right now the activity declares `private ProgressBar ProgressBar;` and assigns it in onCreate from `findViewById(R.id.progressBar)`. After the JSON is parsed and `notifyDataSetChanged()` is called, it is hidden with `ProgressBar.setVisibility(View.GONE)` and the grid is shown. This compiles, because Java resolves the simple name to the field before the type, but anyone reading it has to stop and work out which one is meant. Any later static use of the `ProgressBar` class inside this activity would also resolve to the field. I'm renaming the field to `progressBar`, which matches the view id and the style of the other fields such as `gridViewItems` and `adapterRegisterdUser`.

Only the declaration, the assignment and the hide call in the response handler use the field. All three must change together or the code won't compile. Any other references elsewhere in the class still need a check. This is the same cleanup-style renaming I'm doing in Login (`findViewByIds`, `data`). No behaviour changes, so a successful build plus a quick check that the spinner still hides and the grid appears after loading is enough.